Two crashes or stuck states on the profiles page need fixing. Asking to hide the keyboard when nothing has focus crashes the app. If the login web view (for example during a nickname change) goes to the id-service signup page, it stays on screen after login completes. Signup must work and the view must close afterwards. Also, the image streams read for the page are never closed.

The hide-keyboard helper passes `activity.getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow`. When no view has focus, `getCurrentFocus()` returns null and this throws. The decor view's window token always exists for an attached activity and works just as well for hiding the soft input, so I use `getWindow().getDecorView()` and avoid a null check that would skip the hide. In the login web view's URL handling, the signup branch sets `m_bnidLoginWebView = createWebView()`. That new view is never added to the layout. The field now points at a detached view while the original stays on screen. The later `?code=` handling probably dismisses whatever the field refers to, so the visible view never leaves. The signup page loads fine in the existing view, so I drop the reassignment and keep only the chrome client setup on that view.

In both places where a bitmap is decoded from `is`, I close the stream right after `decodeStream`. I guard against null and catch `IOException`, the same way the opening code already handles errors. A test should log in and confirm `getCurrentFocus()` is null. It should fire HideKeyboard without a crash. It should then force the nickname change back through the login view, feed it the signup URL and then a `?code=` URL, and assert that the login view has no parent.